Several shared TravelUtils helpers have names that do not clearly say what they do, starting with the numeral-normalizing step used before station matching. Give them clearer names and update every caller, so the forum-search code reads correctly without changing how queries are matched.

Right now PostingCoroutine passes this.query through TravelUtils.normalizeArabicNumerals before unifying letter variants with the chained Z6.n_2.Q calls and joining multi-word station names with underscores. The comment there says the later parseInt step only ever sees numerals in the form that helper returns, so the numeral form it produces matters. The current name hides what the helper is for. I am renaming it in TravelUtils, along with parseLongArray, getErrorStringRes, joinLongs, excludeCanceledPurchases, the navigate and scheduling helpers, and others. I am not adding a forwarding alias, because that would leave two names for one behaviour.

At this call site only the name changes. The query string, the normalization order and nearestStation being reset to null beforehand all stay as they are. AutoPostCoroutine makes the same call on this.text and has to move to the new name at the same time. Any other callers still need a look so the build does not break. A test should pin down that a query containing numerals still ends up with the same normalized tokens and the same station match as before.